Importing a Spotify playlist that contains a removed or local track currently fails, or behaves badly, because that entry's track is null. Such entries should simply be skipped so the rest of the playlist still imports. Album imports must keep working as before.

In the page loop, SpotifyImporter picks the track object. If the entry has a "track" key it calls getAsJsonObject("track"), and otherwise it uses the entry itself. The following null check assumes a null track shows up as a Java null. Playlist items for removed or local tracks carry "track": null. In Gson that is probably a JsonNull rather than a missing member, so has("track") is true, and getAsJsonObject then likely throws ClassCastException instead of returning null. So the `t == null` guard probably never catches this case.

I'll fetch the raw JsonElement first: get("track") for playlist entries, the element itself for album entries. I'll skip it unless isJsonObject(), then convert. This covers JsonNull and any other non-object value, and album entries pass through unchanged. A test should feed a playlist page mixing a null track with normal tracks. It should check that the null entry is skipped and the others imported, and that an album page still yields items with the cover.